The alarm scheduling class misspells its current-time parameter as "currnetTimeInMillis" in every method that takes it. The local variable for the alarm-clock info passed to setAlarmClock is called "remindIntent", which wrongly suggests it is an Intent. These names make the scheduling code harder to read, search and review, and they are easy to copy into new code. The parameter and the variable should have correct, descriptive names. Scheduling behaviour, return values and the stored next alarm time must stay exactly the same. This is a readability fix only.

Five of the scheduler's public and private methods take the current wall-clock time as a long. That long is spelled "currnetTimeInMillis" in findNextAlarm, findNextAlarmId, scheduleAlarms, scheduleAlarm and updateNextAlarmDisplay. The value does real work. Each alarm's getMillisUntilRing uses it to measure the delay. scheduleAlarm adds it to that delay to get the absolute trigger time. That time goes to AlarmManager and is stored under next_alarm_time. updateNextAlarmDisplay uses it again to set the calendar before formatting. Because the name appears in so many places, the typo is hard to miss, and searching for "current" skips all of them.

The second problem is in the API 21+ branch of scheduleAlarm. It builds an AlarmManager.AlarmClockInfo and names it remindIntent. The actual intent in that method is pendingIntent, and both objects go into the same setAlarmClock call. A reader can easily think the two arguments are both intents. Naming the variable after its type, alarmClockInfo, makes the call read correctly.

I could pick a shorter name such as "now". The spelled-out currentTimeInMillis matches what the typo clearly meant and keeps the unit in the name, so I will use it. I will also rename every occurrence, not just the public signatures. Java parameter names are not part of the call contract, so no caller needs to change. Changing only some methods would leave two spellings of the same concept side by side in one class. No method is added, removed or reordered, and synchronized stays on the same methods as before, so locking does not change.

Some odd bits stay as they are, like the "planed" wording in the log message and the missing space after the comma in the updateNextAlarmDisplay calls. I am keeping this strictly to the two names so the behaviour stays easy to check. I still need to search the rest of the project for any Javadoc @param tag, comment or string that spells out the old parameter name. The comments in this class describe the behaviour without naming it. The related cleanups in the same pass, like the theme getter and the cached background field, are renames of the same kind and do not affect this class.

Renaming a name that appears this often has one risk: an occurrence gets missed, or two different values get merged. Here every occurrence means the same value, so a full replacement cannot create a collision. Any occurrence I miss would fail to compile, which makes the check easy. I will compile and confirm that no "currnet" text is left anywhere in the project.

Tests should pin down the behaviour the comments describe, so they can show that nothing moved. findNextAlarm should return null for an empty iterable and throw NullPointerException for a null one. On a tie, the earlier alarm should win, because the comparison is strict. An alarm reporting Long.MAX_VALUE should never be chosen. findNextAlarmId should return -1 when there is no next alarm. For scheduleAlarm, a current time of 1,000,000 and a delay of 60,000 should give 1,060,000, both as the returned value and as the stored next_alarm_time.